CreatingMusicViewModel still depends on the project's own injection annotations (InjectableViewModel and InjectConstructor), while the other view models are moving to standard Hilt and javax.inject. It should be injectable through Hilt the same way, so the whole app has one consistent dependency-injection setup.

Right now CreatingMusicViewModel is marked with a class-level InjectableViewModel annotation and a constructor annotated InjectConstructor. Its two dependencies are MusicGenerateRepository and SessionViewModel. Sibling view models such as MyMusicViewModel, MineViewModel and DoneMusicViewModel are moving from the same custom annotations to Hilt's HiltViewModel and javax.inject.Inject. If this class stays on the old annotations, it would be the one exception, and it would probably not be found by Hilt's view model factory.

The fix is to swap the annotations and their imports, nothing more. The constructor signature, fields and static initializer stay as they are. There is no context parameter here, so the AppContext-to-ApplicationContext switch needed in MineViewModel does not apply. I still need to check two things: that both repositories have Hilt bindings, and that the screen creating this view model is an Android entry point. A test should confirm that the view model resolves through Hilt with both dependencies injected.